Some hosts do not clip drawRGB to the graphics clip rectangle. As a result, framed textures, font glyphs and bitmaps can paint outside their intended area, for example when part of a scene is scrolled or clipped. Every pixel-array draw should respect the current clip, whatever the host does.

In Frame.drawTexture, when clipWidth and clipHeight are positive, the code computes a start index into bitmap.pixels from clipY and clipX. It then calls g.drawRGB directly, relying on the host to honour the Graphics clip. The textureTiling branch sets a clip with clipRect and probably draws through Bitmap.draw. If the host ignores the clip for drawRGB, the tiles and the sub-rectangle both spill over.

I want a single place that does the intersection. Bitmap gets the helper, and its draw and scaled draw use it. So does Font2's glyph loop, and this call in Frame. The helper intersects the target rectangle with getClipX/Y/Width/Height and shifts the start offset by (top - y) * scanLength + (left - x). It draws nothing when the intersection is empty. I prefer this to adding a clipRect before each call, since clipRect does not help a host that ignores clips. A test should draw a texture that is partly outside the clip and confirm that no pixels land beyond it.